The local code file picker still builds its list from the old file entry type, while its click and long-click handlers now expect the shared file list item type. That mismatch breaks the picker. The picker should work on the shared type throughout. Java code also needs to reach the picker's file list view directly, under a name that makes clear it is the recycler view. When a scan finishes, there should be one clear step that readies the list and ends the loading state.

Today the activity imports `filepick.FileItem` and uses that name wherever entries are handled. `FileItemLongClickListener` and `LocalFileItemClickListener` are being retyped to `OnItemLongClickListener<FileListItem>` and `OnItemClickListener<FileListItem>`, so the listeners the activity installs would no longer match the entries it produces. I could rewrite every `FileItem` reference in this class. Instead I import `dialog.FileListItem as FileItem`. The alias moves the whole file to the new type and leaves the body untouched, which keeps the change small. `FileAdapter` and any other code typed on the old class probably need the same move, and I still need to check them.

The list view is currently a nullable Kotlin property named `fileListView`. From Java it is only reachable through a generated getter and setter. I rename it to `fileListRecyclerView` and mark it `@JvmField`, so Java listeners and helpers can read the field directly, and the name says what the view is. It stays nullable, so Java callers still need to null-check it before `onCreate` has run. Every use of the old name, and of its Java getter, has to be updated. I need to search the project for those uses.

I add `prepareFileList()`, which for now only calls `dismissLoading()`. Scan-completion code then has a single entry point to call, and more list setup can be added there later without touching the callers. Tests should check three things. A directory click still opens the directory. A long press on a code file still shows the loading dialog and then the file's code. Finishing a scan ends the loading state.